The async operations, such as the penalty-status fetch, are written against base and helper types whose names (a_2, c_2, a()) are unclear, so it is hard to see what they are. They should use the async-op library's readable AsyncOp and AsyncOpHelper API with execute, while keeping the same operation keys and behaviour, so the code is easier to read and maintain.

Right now PenaltyStatusOperation extends a_2. Its static enqueuePenaltyStatus takes a c_2 and calls a("PenaltyStatusOp", new Bundle()), and the work is done in an overridden a(Context, Bundle). These names say nothing about their role. The javadoc even has to explain that "a() ignores args". The same pattern runs through RecentActivitiesOp, HomePageStartupOp, DetailsOperation, UnBookOperation, MarkPhysicalActivitiesAsDoneOperation and LeaveChallengeTask. I want all of them to extend AsyncOp, take an AsyncOpHelper and call and override execute. A local alias or wrapper around the old names would only add another layer of indirection.

The operation keys, bundles and bodies stay the same. Only the type names, the method name and the comments that mention a() change. The override has to match execute(Context, Bundle) exactly, or the @Override annotation will make it fail to compile. Callers that create helpers and pass them to these enqueue methods probably also need the new type, and so does wherever the keys are registered. I still need to check those.

A test should confirm two things. First, enqueuePenaltyStatus passes "PenaltyStatusOp" with an empty bundle and returns the helper's id. Second, execute still builds its result as before, whatever args it gets.